When mobile payment is not yet enabled and the card service can't be reached, tapping a restaurant in the merchant list acts as if the user simply has no mobile-payment cards. The user should be told the server is down instead.

Today MobilePaymentEnableCardRetrieverThread catches any exception from NewWSMain.getMobilePaymentEnableCardList(), logs it and sets list to null. In onPostExecute a null list falls into the final else branch. That branch writes RIKS_NFC_FEATURE_ENABLED as false and goes on as though the user has no enabled cards. So a network or server failure looks the same as "no cards", and the user gets a misleading outcome. The null list cannot tell these two cases apart, so I'll add a serverDown field on the task. It is set in the catch block. onPostExecute then gets an else-if before the fallback that calls showErrorMessage(R.string.server_down). In that case it does not touch the NFC-enabled preference, which a passing outage should not overwrite.

NFCActivity has the same card-retriever pattern and needs the same treatment: a serverDown flag set in its catch, checked before novalidcards. Tests for both screens should clear RIKS_NFC_FEATURE_ENABLED and stop the web services. Then they should trigger the lookup and check that the latest dialog's message is the server_down string. Each test must restart the services in a finally block.